If pushing a version fails because a chunk throws after its retries, the pusher leaves UDP communication paused and still reports that a push is in progress. All other communication then stays stuck. Both flags should be reset whenever a push ends, including when it fails.

Today the push method calls Pusher.setIsPushing(true) and sets UDPService's pauseCommunication to true before it sends any data. It clears both only on the normal path, right before returning total_len. The comment there already admits the gap: if a chunk throws once its retries run out, both flags stay true. Any later communication is then blocked, and anything that checks isPushing probably believes a push is still running.

I'll wrap everything after the two setters in a try/finally. The finally resets pauseCommunication to false and calls setIsPushing(false). I keep the existing resets on the success path so that updateProgress(100) still runs after communication resumes. Clearing the flags a second time in finally is harmless. I'm using finally rather than catching specific exceptions so that any throwable, runtime ones included, still releases the state, and the exception still reaches the caller unchanged. I'll update the comment to match. A test should make a chunk send fail after its retries and then check that the exception propagates, that pauseCommunication is false, and that isPushing is false.